Logging is split between direct calls to the shared static AppLogger helper and a per-class logger in other places. This makes output hard to attribute to a class and hard to filter or tune by level. Every class, this validator included, should log through its own logger.

In validate, the branch for time units other than "nounit" parses the value with the unit's DateFormat and converts it to milliseconds. Before and after that conversion it writes a FINE message through the static AppLogger.log. That sends the message through a shared channel and loses the class context. Other classes, such as BugReportTool and ParamlistTool, are moving to a per-class logger field at the same time, and TimelineControl is moving its inner table model from log to logger. So I should route these two calls through the class's logger field rather than through AppLogger.

This class probably needs a logger field declared near the top, built with the class name. I still need to check that it exists and that AppLogger is no longer imported if nothing else uses it. The message text and the FINE level stay the same. The parse, the Calendar work and the ParseException handling that adds an issue element are untouched. A test should confirm that both messages reach the class's logger at FINE.